Several settings in the global state carry names that do not match what they control, which makes the main sales screen hard to read and easy to misuse. The field everyone checks for the values 0, 1, 3 and 4 is called a connection-retry count, but it selects the app's operating mode. The "allow discount" switch decides whether lines are combined or split. The "auto print" switch turns on self-service QR payment. The point-exchange settings have checkout names. Each field should be named after what it does, with behaviour left unchanged.

In the main activity, almost every mode-dependent branch tests `GlobalState.connectRetry` against 0, 1, 3 or 4. Value 4 switches stock-taking into zero-clearing: the remark "系统沽清" is attached, the -993684 flag is honoured, and the check-zero labels and timeout are used. Values 1 and 3 hide the message and web-order entries and change the hang flow. Value 0 alone updates the unconfirmed-ticket and paopao badges. None of this has anything to do with retrying a connection. The name sends every reader in the wrong direction, and the comments repeat the wrong word.

The other names have the same problem. `GlobalState.allowDiscount` decides whether `updateProductAt(…, -1)` or `addProduct` is called, whether all equal lines are deleted together, and, in the cart, whether `splitByQty` runs. That is a setting about combining or splitting products. `GlobalState.autoPrint`, together with mode 4, restarts into `ActivityHysMain` after a settings change, and on its own routes request 6642 to the customer QR payment screen. That is a self-service flag, not a printing flag. In the cart, `checkoutConfig` and `checkoutList` actually hold the point-exchange rule and the products that can be exchanged. `deviceConfig` is only used as a non-null guard before the screen-on receiver is registered for the "JR" company.

I'm renaming them one to one. `connectRetry` becomes `functionMode`. `allowDiscount` becomes `combineProducts`. `autoPrint` becomes `helpYourselfInitiative`. `deviceConfig` becomes `displayCallback`. `checkoutConfig` becomes `pointExchangeRule`, and `checkoutList` becomes `customerPointExchangeProducts`. Each use is renamed in place, so every condition keeps exactly the same operator and literal. I considered going further and replacing the magic mode numbers with named constants or an enum. That would touch every comparison and risk changing logic, so it is better kept for a separate pass. I also considered keeping the old fields as aliases. With two names for the same state, one could be set while the other is read, so I'm not doing that.

The rename has to cover every reader and writer of these fields, not just this file. `ActivityHysMain`, `SaleCart` (including `hasAttributePackages` and the point-sale check), `CheckoutClickListener` and other files reference them too. The compiler will catch any use I miss. It will not catch places that set the old fields by name through reflection or persistence, so I still need to check how `GlobalState` is populated. I'm updating the comments that name the mode field so they match. Some nearby comments still describe the combine flag as "discounts allowed", and the JR guard comment still mentions a device config. Those probably deserve rewording as well.

For `deviceConfig` to `displayCallback`, I want to confirm the new name fits what is actually assigned to that field. It only appears here as a null check, so a wrong name would mislead readers just as badly as the old one.

Since nothing is meant to change behaviour, tests should pin down that it hasn't. For modes 0, 1, 3 and 4, they should check the amount-show text, the button sets from `refreshStateButtons`, whether the msg/web-order views are visible, and whether the badges refresh only in mode 0. For stock-taking, a clear submit should set flag -993684 with qty `DecimalUtil.HUNDRED`, and a later non-clear submit in mode 4 should keep that value. With `combineProducts` on and off, tests should check line merging versus adding, and the delete-all-equal behaviour.